The failure callbacks in the discovery screen name their first parameter `s`. That tells a reader nothing, so each log line reads as an unexplained value followed by the message. The parameter should be named for what it carries, the error code, so the logging is self-explanatory. The screen's behaviour must stay exactly as it is.

In DiscoveryFragment, two anonymous loaders define `onFailure(String s, String message)`, one for getRecommend and one for getCategory. Each logs `s` and `message`. The recommend loader then shows the message in `promptView` and finishes the refresh when `isEnable()` holds. The category loader only logs and leaves the strip as it is. The name `s` is the only problem. Judging by the log format, the value is an error code, so I rename it `code` in both signatures and in both log statements. The sibling fragments are getting the same treatment for their `onSuccess` parameters, such as `r` becoming `artists` or `favorites`.

This is purely a local rename. Java parameter names don't affect overriding, so the interface doesn't need to change. The log text, the prompt and the refresh handling stay byte-for-byte the same. The one thing to check is that no other `s` or `code` in those scopes gets captured or shadowed. No new test is needed beyond confirming that the project compiles.